The coroutine lambda classes, such as FavoriteAddCoroutine, implement Function2 as a raw type and declare their local unit value with a short, import-dependent Unit name. They should declare their function types and Unit consistently across the codebase, with no change in behaviour.

FavoriteAddCoroutine extends SuspendLambda and implements the raw Function2. Its invoke casts the second argument to Continuation, builds a fresh copy with the view model and animalId, runs invokeSuspend on it with Unit.a, and returns that unit. The local is typed with the bare Unit, which resolves through this file's imports. Sibling classes have the same two habits: FavoriteSaveCoroutine, ResetGameCoroutine and AnimalsLoadEffect use a raw Function2 and a bare Unit local, and other classes declare the local as i6.n_2. So the same concept is spelled several ways.

I'll parameterize the interface as Function2<Object, Object, Object>. That matches invoke's Object parameters and return type, so it only removes the raw-type use. I'll declare the local as the fully qualified kotlin.Unit and keep Unit.a as its value, so runtime behaviour stays the same. I still need to check whether Unit.a is assignable to kotlin.Unit. Other classes in this family need the same edit. A test should check that invoke still returns the unit value and starts one invokeSuspend run.